The listen-mean page's base fragment is called ExamListFragment2, a name that says nothing about its role and reads like a leftover duplicate of some other list fragment. Give it a name that reflects that it backs the listen-mean problem page, and keep the pager, subclass and report test compiling and passing.

ExamListFragment2 is the base class that ExamMeanAltFragment extends. Its static newInstance always returns an ExamMeanAltFragment built through newBuilder() and stores it in lastInstance. ExamPagerAdapter creates it for the listen-mean range of positions. The name hides its purpose, especially next to ListenWordBaseFragment. I'm renaming it to ListenMeanBaseFragment and moving it into a file of that name. Adding a subclass or alias would leave the vague name in place, so a plain rename is the better fit. Behaviour stays the same; only the type name changes.

The places that refer to it are the pager adapter's import and its local variable, ExamMeanAltFragment's extends clause and doc comment, and its FragmentArgsBuilder generic parameter and build() return type. ReportTest also changes: it casts pager fragment 3 to this type and reads adapter.player.player after tapping "듣기". Its assertion that the player is STARTED should still pass unchanged. I also need to grep for any remaining references to the old name, such as layouts or other tests.